The Robolectric tests for push notifications repeat a lot of plumbing. They log a member in by hand to get an API key, reach into the application for its ApiService, and follow the splash screen to the main screen with helpers borrowed from another test class. Each test class does these steps a little differently. Some tests also check that a notification opens a profile, but never wait for that profile to finish loading. The tests should share one way of driving screens and calling the backend. That keeps them short and consistent, and it makes them wait properly before asserting.

Today messagePushOpensItsThreadAfterLogin gets Sakura's key by calling store.login(store.member(1001)). It casts app to AppController to reach getApiService(), then sends the message. openFromNotification borrows UserListActivityTest.follow to move from SplashActivity to MainActivity. It then runs executePendingTransactions and reads R.id.container by hand. MainActivityTest, VisitLogFragmentTest and RandomFragmentTest have their own copies of the same steps: looper idling, finding the container fragment, reading started intents, and logging members in. The problem is duplication, and it drifts, because each class waits and idles in a slightly different way.

I'm moving these tests onto the shared helpers the other tests are also switching to. The API call goes through BackendRule.api() with backend.key(1001). Screen navigation goes through Screens.follow and Screens.current. Making openFromNotification rely on UserListActivityTest would keep one test class depending on another, so I'm putting the helpers in Screens instead. After the profile push, I also call Screens.profile on the opened fragment's activity, so the profile has probably finished loading before the test cancels notifications and moves on. Screens.current has to idle the main looper before running pending transactions, as MainActivityTest's private screen() did. Otherwise a test that follows a notification could read a stale fragment. The assertions stay the same: the thread id is the second element of the sendMessage reply, the notification text and sound match, and the profile is opened with userId 1001.